The invoice list tab has three problems. First, when you come back to the tab, the filters are cleared but the filter buttons still show the last choice, so a label can claim a filter that is no longer applied. Second, when every invoice has been deleted, the empty layout appears but the old list can stay on screen behind it. Third, the time filter stops at the first invoice whose date can't be read, so valid invoices after it go missing. Labels should match the active filters, an empty store should show only the empty view, and one bad date should exclude only that invoice.

Today onResume clears mFilterSrc, mFilterState, mFilterTimeStart, mFilterTimeEnd and mFilterRemark, but it never touches the filter buttons. mIdBtSrcValue, mIdBtStateValue, mIdBtTimeValue and mIdBtRemarkValue keep whatever text and colour the last pick gave them. The list is rebuilt with no filters, yet the bar can still read like a filtered view. I'll restore each button to its default label ("来源", "状态", "时间", "标签") and to R.color.text_color, right next to where the fields are cleared. That way the two always reset together. I'm putting it in onResume rather than in the selection handlers because resume is where the filter state is reset. I'll keep colouring through mContext.getResources().getColor, matching what the file already does.

In the refresh method, the list branch only switches mIdEmptyLayout. When mFaPiaoBeanList is empty, nothing changes the list view, so it keeps its last adapter and rows after everything is deleted. Setting the list to GONE in the empty branch and back to VISIBLE in the other branch fixes this. It's simpler than attaching an empty adapter. It also keeps the existing rule that the empty view depends on the unfiltered total, so filters that match nothing still show an empty list rather than the empty layout. The comment there needs updating.

In filterTime, sdf.parse(bean.getCodedate()) runs inside the loop, and a date that doesn't match "yyyy年MM月dd日" throws out of the loop. The whole method then returns whatever it collected before that point. A blank codedate, which probably happens for invoices saved without a recognised date, is enough to trigger this. I'll wrap only that one parse in its own try and skip the invoice with continue. The parsing of the start and end bounds stays as it is, and the bounds stay inclusive. I'm choosing skip-and-continue over treating the date as a match because an undated invoice can't honestly fall inside a date range.

For tests, one should seed two invoices dated today and one with an empty date, apply a time filter, and expect exactly two rows. Another should apply the source, state and time filters, pause and resume the activity, and check that the top menu reads the four default labels and the list shows both seeded rows. The delete test should also assert that the empty layout is visible and that the list view contributes no text.